In the short dua list, tapping a row's star updates the icon and the database. But when the list redraws, for example after scrolling or when a row is fetched again, the star reverts to its old state. The star should keep showing the favorite state the user just chose. A stream left open in the file-copy code should also be closed.

The star click handler in ShortDuaList checks `checked_favoriteIs`. It then sets the image on `imageView_row_global_list_favorite` and calls `db.add_favorite` or `db.remove_favorite`. It never touches the backing model, so `listItem.get(position).favorite` still holds the old drawable. When the adapter rebuilds that row view, it probably binds from this field and brings back the stale star. The fix is to write the same drawable id into the list item in each branch, so the model and the view agree. Requerying the database and reloading the whole list would be heavier and would lose the scroll position.

Separately, the copy routine flushes and closes `outputStream` but leaves `inputStream` open. I close it on the success path too. The test should click the star, then fetch the row again from the adapter and assert the new icon, in both the add and the remove directions.